The parcel helpers are split across several classes with overlapping roles, and the binder stubs use a different base class than the rest. I want one shared helper and one stub base that every parcelable and stub, including the FIDO callback stub, uses.

FidoCallbackStub extends BaseBinderStub and, in its transaction handler, reads a Status and then a PendingIntent through ParcelCodec.readTyped, calls ParcelCodec.finishReading, and only then hands both to Assertions.completeWithStatus. The new ParcelHelper gathers SafeParcel writing and typed reading in one class, and the new parcelables like FeatureName and ParcelableInfo already write through it. So the stub should read through ParcelHelper.readTyped, which returns null for a leading 0 int and otherwise calls the creator. It should check the parcel with ParcelHelper.ensureFullyRead, which throws BadParcelableException when dataAvail is above zero. It should also extend BinderStub. I keep the call sites rather than adding a forwarding layer, so the old names can go.

The read order stays Status before PendingIntent, and the full-read check stays before completion, so no callback sees a half-read parcel. I still need to look at whether BinderStub keeps BaseBinderStub's transaction dispatch, and to find the other callers of ParcelCodec. A test should parcel a Status and a null PendingIntent and check that the task completes with them. It should also check that trailing bytes raise BadParcelableException.